The photo URI lookup in SouvenirPromptObject clutters the code with explicit casts: a cast to SouvenirItem on the model's first item, and a cast to SouvenirPhotoItem on the burst's first photo. These look unneeded if the item collections were properly typed. The cleanup should leave behaviour unchanged, including which inputs fail.

Right now getPhotoUri casts model.getItems().get(0) to SouvenirItem. Then, for the burst case, it casts getPhotoItems().get(0) to SouvenirPhotoItem before calling getMediaItem().getUri(). Those casts are probably there because the lists were raw or loosely typed. Other files in this change probably give the model's getItems() and SouvenirBurstItem's getPhotoItems() proper generic element types, so that the compiler knows the elements are SouvenirItem and SouvenirPhotoItem. I still need to check both signatures. Once they return typed lists, the two casts can go. Keeping them would only add noise and hide type errors.

The instanceof check on SouvenirUriItem and the downcast to SouvenirBurstItem both stay. They pick the branch at runtime, and generics can't express that. The documented edge cases are unchanged: an empty item list still throws. A first item that is neither a SouvenirUriItem nor a burst still throws on the cast, and so does an empty burst. A test should pin down both paths: a URI item returns its media URI, and a burst returns its first photo's URI.